The click callback on the social networks list adapter is misspelled as onItemClik, and its parameter and local variable use a cryptic name, smi, for what is really a SocialNetwork. The fragment that hosts the list carries similarly unclear names: view1, societyList, ticketImage, likeIng, codeInfo. These names make the code harder to read and to search, and the typo leaks into every caller of the listener. The wanted outcome is a correctly spelled callback and descriptive names throughout, with no change in behaviour.

Today SocialAdapter declares an OnItemClickListener interface whose single method is spelled onItemClik and takes a View and a SocialNetwork named smi. In onBindViewHolder the bound item is also held in a final local called smi. That local feeds the background color parse with colorPrimary as the fallback, the info and name text, the remote icon and its optional tint, the start and end link texts and their click handlers, and the link color for the end link. Nothing in that logic is wrong. The issue is only that the method name is a typo and smi says nothing about what it holds.

The typo matters more than an internal variable name because it sits in a public nested interface. Every implementer has to repeat the misspelling. The fragment passes a lambda to setOnItemClickListener, so it never names the method, but any other implementer or direct caller would. I want onItemClick, and I want the parameter and the local both called socialNetwork, which matches the type and the name the fragment already uses in followProceed.

I could keep onItemClik and just add a correctly spelled default method that forwards to it. That keeps a deprecated name alive for no real benefit. The interface probably has very few users, so a straight rename is cleaner. Both link click handlers call onItemClickListener.onItemClick(view, socialNetwork), so those two call sites need the new name. It is worth searching the project for any other onItemClik implementers, since a class that implements the interface by name would stop compiling.

In the fragment the work is renaming, plus one small cleanup. The listener lambda's view1 and smi become linkView and socialNetwork. The RecyclerView local societyList becomes networkList. The field ticketImage becomes shareView, and its uses further down in createImage and shareImage need a check so that all of them follow. The Instagram intent local likeIng becomes intent, and linkShare's parameter codeInfo becomes link. The cleanup is that getInstallInfo returns its concatenated string directly instead of going through a temporary installUrl. The text and the null-context early return stay the same.

On edge cases I am careful not to disturb anything. The lambda still acts only when the tapped view's id is R.id.social_end_link, and start-link taps still arrive but are ignored. The null checks on the listener in the adapter stay, and so do the INVISIBLE icon fallback and the try/catch around each Color.parseColor. The socialNetwork local must stay final or effectively final so the click lambdas can capture it. The new name must also not shadow anything in onBindViewHolder. The other names there are viewHolder, position, holder, color, colorInt, e and the lambdas' view, so it does not.

For tests, behaviour should be pinned rather than names. A test sets a listener on the adapter, binds a row whose SocialNetwork has both links, and clicks each link view. It checks that the listener gets the clicked view and the same SocialNetwork instance for each, and that the fragment's handler calls followProceed only for the end link. Apart from that, a clean compile across modules shows that no leftover onItemClik implementer remains.